The slideshow tests each fake media durations by hand. They set ShadowMediaPlayer's media-info provider to a fixed length and register a duration with ShadowMediaMetadataRetriever for each path or URI they expect the app to open. So the duration the app sees has nothing to do with the audio files the tests actually create, and every test has to predict exactly which data source the app will use.

The wanted outcome is that the player and the metadata retriever report each file's real length, whether it is opened by path or by a content://media URI. Tests should then need no per-test media setup, and they would catch playback paths that the fakes currently hide.

Today the @Before method threePicturesAndAPlayer in this flow test does three things. It indexes the device and writes three coloured pictures, then installs a media-info provider that answers 8000 ms for any source. It also registers METADATA_KEY_DURATION "8000" for temp.mp3 in AppUtils.getMusicFolder. Other tests repeat the pattern. The parts test sets 5000 for one tone and a blanket 8000 for the player. The music test sets a blanket 5000, and it even queries the picked row's _ID so it can key the retriever metadata on that exact URI. These numbers drift from the tones the tests generate, and each test depends on guessing the app's data source. That guesswork is the real fragility.

My fix is to shadow MediaPlayer and MediaMetadataRetriever once, in a shared helper named in robolectric.properties. The helper resolves a path, a file: URI or a content://media URI to the indexed file and reads its duration through MediaProvider.duration. For a URI with no matching row, or a path that is not a file, it registers nothing. That way the app sees the same failure a phone would rather than a made-up length. I prefer this to a smarter global media-info provider because the provider only receives a DataSource. The retriever shadow sees the real setDataSource call, whether it takes a path or a context and URI. Because the shadows live in robolectric.properties, every test gets them, so the per-test fakes can go.

In this file that means dropping the two shadow setups and their imports (MediaMetadataRetriever, AppUtils, DataSource, ShadowMediaPlayer, ShadowMediaMetadataRetriever). I also rename the setup to threePictures, since it no longer sets up a player. The other tests shed their fakes the same way. The music test should use a device helper to pick the clip. It should also assert that the cutter dialog's play button is enabled, which proves the real duration reached the player.